The login handlers, starting with PreLoginHandler, extend a handler class with an unclear single-letter name (`e`) and override a callback named `a`. This makes the login flow hard to read and maintain. They should extend the readable async-http response handler types, using the descriptive success callback.

PreLoginHandler extends a class imported as com.b.a.a.e and overrides `a(String content)`, calling `super.a(content)` before parsing the JSON and reading `formhash`. It is unclear what `e` and `a` stand for, so a reader cannot tell that `a` is the success callback. I will switch the base class to AsyncHttpResponseHandler from com.loopj.android.http and rename the override to `onSuccess(String)`. I will keep the `super` call and the parsing body as they are.

This only works if the whole login chain moves together. LoginSubmitHandler gets the same base class and override. ProfileHandler and LoginSuccessHandler move to JsonHttpResponseHandler with `onSuccess(JSONObject)`. Those two also need their imports pointed at com.selvatec.util.NetworkUtil, with `loggedIn` renamed to `isLogin`. LoginSuccessHandler's profile request goes through AsyncTextRequest. Overrides that don't match the library signatures will fail to compile because of @Override, so the compiler checks every signature. A test should confirm that a success response still reaches PreLoginHandler's parsing and still extracts `formhash`.